On the seckill (flash sale) screen, a pull-down refresh or pull-up "load more" that fails with the network-error alert ("网络异常，请稍候再试") leaves the pull open, so the spinner stays stuck. The page that failed is also never fetched by the next pull-up. A failed pull should close like a successful one, and the next pull-up should bring the missing page.

The sale screen's list sits in a PullToRefreshScrollView inside content_ll. I think the error path only shows the alert and never tells the pull view that the refresh is finished, because the view stays scrolled out after a failed drag. It also looks as if the page number moves forward when the request is sent rather than when it succeeds, so the next pull-up asks for the page after the one that failed. I'll close the pull in the failure handler as well as on success. I'll advance the page counter only when a page actually arrives. Winding the counter back on error would also work, but it is easier to get wrong if responses overlap.

The test should cover both kinds of pull. With the server stopped, I drag the pull down and dismiss the alert, then check that the pull's scrollY is back to 0. Then I pull up against the stopped server and dismiss the same alert. After restarting the server and adding copies, one more pull-up should bring the grid to 24 items. The product list's scroll-to-end loading probably needs the same retry behaviour, so I'll check it too.